Around the app's UI controllers, activity and application references get explicit casts to types they already satisfy, such as ViewModelStoreOwner, AppCompatActivity, FragmentActivity, Context and Application. These redundant casts bring compiler warnings and unused-looking imports. They should go without changing behaviour, so the code reads cleaner and real warnings stand out.

In TrainCampNoTeamControlV2.onCreate, the CampViewModel is obtained with ViewModelProvider(mActivity as ViewModelStoreOwner). The cast probably exists only because of an older declared type of mActivity. Since it is now redundant, Kotlin flags it. Dropping it lets the compiler pick the ViewModelProvider constructor that takes a ViewModelStoreOwner directly, and the ViewModelStoreOwner import then becomes unused. The same pattern turns up elsewhere: GuidePlayCtrl calls cast to AppCompatActivity, Glide.with casts to FragmentActivity, LifeDiaryControl casts to Context and to LifeAvatar, and SelectHomeManager casts to Application. All of these get cleaned up together, along with their now-dead imports.

I am not replacing the casts with safe casts or adding null checks. The types already line up, so removing the casts changes no runtime behaviour. The one thing to watch is overload resolution: without a cast, the compiler must still bind each call to the same overload as before. A clean build with no new warnings, plus the existing screens behaving as they do now, is the real check. A dedicated test would add little.